The payment and checkout screens lose their basket when Android destroys and recreates them, for example on rotation, because onDestroy always clears the shared static basket. The recreated screen comes back with no basket. Separately, when a credit card payment succeeds but the follow-up SMS fails, the payment is treated as a failure. Both should behave correctly.

CreditCardActivity reads its basket in onCreate from the static CreditCardTask.bapiBasket, and onDestroy sets that field to null every time. onDestroy also runs on a configuration change. When the system then recreates the activity, onCreate reads null and the screen has no basket to work with. MiMoneyActivity, CheckoutActivity and DiscountActivity follow the same pattern. I want to clear the field only when isFinishing() is true, so the basket survives recreation and is still dropped when the user actually leaves. I prefer this to moving the basket into the intent or saved instance state because it keeps the existing static handoff. The comments that say onDestroy clears the basket need updating to match. DiscountActivity also reads extras without a null check, and I'll guard that too.

In the credit card background task, any exception calls cancel(true). That includes an SMS failure after paid is true, so onCancelled runs for a payment that went through. I'll cancel only when !paid. Tests should cover recreation keeping the basket, finishing clearing it, and SMS failure after payment reaching onPostExecute.